The commercial tower structure generate screen no longer builds against the current shared pieces it uses. The base activity's lifecycle hooks, the prefix filter adapter, the tag-with-close adapter and the tower detail call on the view model have all moved on, and this screen still uses the old forms. It needs to compile and behave as before: loading the tower detail on open, the below-ground prefix choice, and the removable tag rows. That way the property create flows can run end to end again.

Right now the screen overrides loadData to show the loading view and call viewModel.requestTowerDetail with the towerId. The base activity probably no longer offers loadData as the hook, and the view model's request is probably now called queryTowerDetail. So I move the same two steps into initViews and switch to the new call name. The doc comment about showing the loading view until towerDetail reports success or a non-blank error still applies. I need to check that initViews runs after the towerDetail observers are attached, or a fast reply could be missed. For the UG/LG prefix rows, the filter adapter now seems to take a mutable list and to expose its select callback as a property, not a setSelectListener method. So the rows become mutableListOf, and the lambda is assigned to selectListener. The callback's behaviour stays the same: it calls clearSelectedList and then stores topFloorPrefix.

TagFlexCloseAdapter now wants a MutableList<Any>, so tagList has to be cast to that. The cast is unchecked. It only holds up if tagList really is a mutable list, because the close button likely removes items from it, so I should check where tagList is built. CreateCommercialUnitAdapter needs the same cast, plus the renamed file-delete listener. A test should open this screen for a seeded tower and pin down a few things: the loading view clears once the detail arrives, switching the prefix drops earlier hidden-floor picks, and removing a tag leaves the rest in place.